Several Robolectric test classes each repeat the same code to locate a session file by name prefix in the app's external files directory and to read big-endian doubles from its bytes. The copies drift and clutter the tests. One shared way to do both is wanted, so the sensor, GNSS and data-store tests read recorded output the same way.

PSINSDataStoreTest has a private doubles helper that wraps a byte range in a ByteBuffer and reads count doubles. It also inlines a listFiles lookup for the "PSINS_SIMU_" file. GNSSServiceTest keeps its own private sessionFile built on activity.getExternalFilesDir, and it also fills a 123-double array through ByteBuffer by hand. SensorServiceTest does both steps inline to pull the last 104-byte, 13-double IMU record. The logic is identical each time; only the starting point differs (activity versus Phone.app()).

I'm making doubles and a new sessionFile package-private static on PSINSDataStoreTest, since the store owns the file format, and basing the lookup on Phone.app(). I'm assuming that returns the same application whose external files directory the services write to; I should confirm this holds under Robolectric. The sessionFile helper takes the first match and throws if nothing matches, as the old copies did. After that the other two tests call these helpers and drop their now-unused File and ByteBuffer imports. Assertions stay unchanged, so the existing tests pinning record order and values still cover the behaviour.